In the paper reader, choosing font size S, M or L in the menu changes the pages on screen. But when pages are rebuilt, for example after paging away and back, they probably go back to the old size. The chosen size should stick for every page in the session, so readers don't have to pick it again.

Right now each of the ll_font_s, ll_font_m and ll_font_l handlers picks slot 0, 1 or 2 of mFontSizeArray. It stores that in mFontSize and calls updateViewFontSize on the LazyloadPaperFragmentPagerAdapter. That only reaches fragments that are alive right now. A lazily loaded page that is destroyed and made again probably sets its font from mPaperStateBean, which still holds the old size. So the field and the shared paper state drift apart.

I could have the adapter remember the size and apply it on each rebuild. But the paper state bean is already the thing pages read when they are set up, so writing to it keeps one source of truth. I'll call mPaperStateBean.setFontSize(mFontSize) in all three cases before the live update, and keep updateViewFontSize for the pages already on screen. I should still check that fragment setup really reads the font size from the state bean. I also need to be sure mPaperStateBean is never null when the menu can fire. A test should pick a size, page far enough for a fragment to be rebuilt, and check that it shows the chosen size.